The shared runnable still refers to static constants by their old names, `LocationGoogleMapActivity.DEFAULT_COORD` and `RemoveAdsActivity.DEFAULT_CODE`, but those activities now expose these defaults under different names. The project therefore does not compile. The runnable needs to read the activities' current fields so the build works again. Geocoding, marker moves and the web check it runs should behave exactly as before.

Right now the geocoding branch (case 11), the marker-update branch (case 12) and the server-check branch (case 18) of `ActionRunnable` each copy a static int from an activity into a local. Those locals are never used afterwards. Their only effect is to touch the class, but the names they read no longer match. The location activity now calls its default `DEFAULT_ZERO`, and the remove-ads activity calls its default `defaultResult`. This is one part of a wider rename. The related `UiTask`, `UiTask2` and `MultiChoiceListener` are being updated in the same way to match new field, view and method names, while `CrashlyticsHandler` deletes its unused `SettingsActivity.defaultCode` local instead of repointing it.

I could delete these dead locals, since nothing reads them. I'd rather keep the same shape and only point each one at the current name. That keeps every task branch consistent with its siblings and avoids changing when classes get loaded. The rest of each branch stays the same: the `Geocoder` lookup, the `isFinishing`/`isDestroyed` guard before `moveMarker`, and the URL request. I still need to confirm that both new fields are accessible statics, and probably search for any other callers of the old names. Compiling is the main test. Beyond that, a quick check that geocoding and marker movement still work is enough.